The notice screen loads notices but never shows them. Its observer only logs each response, so both lists stay empty. There is also no way to load further pages. Notices should appear in the lists, and users should be able to page through older ones.

Today TwoListBinding exposes headerView along with the top and bottom layouts and lists, but nothing for the "more" control in the layout. NoticeActivity's observer on viewModel.notices only logs "observe response", so no response reaches the views. To wire paging I need a reference to the button. The binding already resolves headerView with findViewById on the root view, so I'll resolve more_button the same way and expose it as a final field called moreButton. Generating a separate binding or looking the view up in the activity would both scatter the lookup.

The activity will then route emissions to the notice-handling branch of ResultHandler and hand the button's clicks to ClickHandler. That branch rebuilds both lists on page 1, appends on later pages, and should decide whether the button stays visible from the page count. I still need to check that more_button exists in this layout, because findViewById returns null otherwise and setOnClickListener would then crash. A test should confirm that moreButton is non-null after inflation and that the first click asks for page 2.